The hunt test reads Actor fields whose names do not say what they hold. It tests `tracking` to mean "this animal is in the current hunt scene, not left on the map". It sums `typeZeroCount` and `typeOneCount` to mean the live small and big animals. These fields are being renamed to say what they mean. The test has to follow the renames so it still compiles, and it should stay as readable as the game code it checks.

HuntTest looks for a live animal in the scene by walking the actor list from `GameCanvas.fallbackTarget`. It picks a type 2 actor that is `alive` and has `tracking` set. In Actor, `tracking` is the flag that separates animals brought into the hunt scene from those left on the map. The partner-targeting code in GameCanvas already carries a comment saying exactly that. The two counters are split by `countedClass` for type 2 actors, so they are really the small and big animal tallies. The test adds them before and after the kill and expects the total to drop by one. The same renames run through Actor, GameCanvas and MapTest, so this test breaks unless it moves with them.

I am renaming only, in the same sense. `tracking` becomes `inScene`, and the two counters become `smallAnimalCount` and `bigAnimalCount`. I am not touching the logic or the assertion messages. I am not folding the two counters into one total field: the split by `countedClass` matters elsewhere, and the test only needs the sum. The test needs no new checks. It should still pin down that the chosen animal is the in-scene one, that a chest shot kills it with `params[17]` at 0, that kills go up by one, that live animals go down by one, and that 10 times `params[16]` is paid. The test passing unchanged in behaviour shows the rename kept the meaning.